Three tab screens (FragmentCenter, FragmentSource and ShopHomeActivity) each carry their own copy of the same loop. It picks up pages the fragment manager restored by tag after recreation, so that hiding the tab list also hides them. The copies should become one shared piece of logic, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now each screen's hide path loops over a fixed set of tags. FragmentCenter uses "jx", "sc", "me" and "video". FragmentSource uses "img" and "video". ShopHomeActivity uses "mains", "cate" and "cart". For each tag it calls findFragmentByTag on its own manager and appends the result to mFragmentList if it is non-null and not already in the list. Only then does it hide every entry. The reason is that after recreation the manager brings the pages back, but the list starts empty, so a restored page would otherwise stay visible on top of the new one.

I'll add a static helper to MyUtil that takes the FragmentManager, the list and the tags as varargs, and keeps the same null and contains checks. MyUtil is already a shared utility class, so the helper fits there. A base-class method would not cover both a BaseFragment and a BaseActivity.

Each call site passes its own manager: getChildFragmentManager() for the two fragments and getSupportFragmentManager() for the activity. Each keeps its current ordering relative to beginTransaction. FragmentSource still collects the restored pages before it opens its transaction, and the other two collect after opening it, exactly as now.

A test should check two things. First, a restored fragment found by tag is added only once. Second, missing tags are skipped without adding null.